The buy-SIM customer-info screen no longer builds against the reworked base fragment, session and utility classes that the rest of the app is moving to. It still calls the old request, callback, navigation and toolbar methods and the old phone helpers. Its wheel picker setup also uses adapter and style names whose meaning is unclear. I want this screen on the same API as the other screens, with the same behaviour as today: address wheels load, the phone is checked and normalised, and a created order opens the success screen. The code should also be readable again.

Today the screen builds its order map from a ParamBuySim. It takes the customer id from BitmapUtils.getCusId and formats the contact phone with BitmapUtils.formatPhone. It checks the phone with InputUtils.getValidPhone, and sends the order through callService using ResponseBuySim.class. Provinces, districts and precincts come through requestService. Every callback implements onResult, success navigates with navigateTo, and the toolbar flag is isToolbarVisible. All of these are the old base-fragment and utility API. The base fragment is being rewritten, and sibling screens are already being moved to requestList/requestObject, onResponse, openFragment and appSession. This fragment has to follow.

The mapping is mostly mechanical. Each request becomes requestList, because every call here expects a list: the address calls return ModelSimpleIdName lists, and the order call's result is cast to List<String>. For wsCreatOrder I pass String.class and not ResponseBuySim.class, because the callback treats the data as a list of order strings and takes the first one. Declaring the element type as String makes the request match how the result is read. The callbacks rename to onResponse, navigation goes through openFragment, and the header override becomes shouldShowHeader. The Jackson comment should name requestList, since that is now the method that sends the map.

The customer id now comes from the shared session, appSession.subMainInfo.custId. Other screens read subscriber data this way, and I see no reason to go through a bitmap utility class for it. When subMainInfo is null I send an empty string and do not let the map building fail. The whole build sits in a try that only logs, so a failure would quietly send an empty map. The phone goes through BitmapUtils.normalizePhone for the parameter and InputUtils.normalizeMobileNumber for the check. The check keeps its rule: an empty result means a bad format, and it shows the format_transfer_wallet message and puts focus back on the phone field. I still need to confirm that normalizeMobileNumber returns an empty string for rejected input, the way getValidPhone did. If it returns null, the length check would crash.

The wheel code refers to an adapter and style fields whose names are unclear: an adapter under c.h.a.a and WheelViewStyle fields named a through e. I replace them with the library's ArrayWheelAdapter and the named style fields, matched by how each value is used. Black goes to the selected text, white12 to the background, gray to the holo border and to the text, and 15 to the text size. The bottom sheet callback is registered with addBottomSheetCallback. The existing behaviour stays the same: dragging snaps the sheet back to expanded, and the sheet starts with six blank rows.

In onCreateView I also drop the separate bindData call and keep initView, bindClickListeners and initSelection. I need to check that whatever bindData did is now covered, either by initSelection or by the new base lifecycle. Otherwise the saved form values would no longer be filled in when the screen opens.

A test should check several things. The order map carries an empty cusId when there is no subscriber info, and a normalised contactPhone otherwise. A badly formatted phone shows the format message and sends no request. A successful wsCreatOrder with one order string opens BuySimSuccessFragment with that string. An empty result list is only logged and opens nothing. Each address request hands its list to the matching loaded handler and hides the loading dialog when content was shown.